The ButterKnife view binders look up views by hard-coded numeric IDs such as 2131757920 rather than by resource name. Those numbers break silently whenever resource IDs are reassigned, so the binding can fail at runtime or grab the wrong view. Bindings should refer to the named resource IDs.

Right now BaseInterviewAdapter$SectionHolder$$ViewBinder binds tvSection with findRequiredViewAsType(source, 2131757920, ...). That literal means nothing to a reader, and it stays correct only while the build keeps assigning that exact value to tvSection. If any layout or resource changes, the ID can shift. findRequiredViewAsType would then probably throw or bind the wrong view. The fix is to use R.id.tvSection, which needs an import of com.mitera.directhires.R. The field name, cast, and the "field 'tvSection'" message stay as they are.

The same literal 2131757920 appears in GeekInterviewCommonAdapter$ViewHolderSection$$ViewBinder, and the other binders for oneBtnInvite, credit and SearchTopView have the same problem. They should all move to R.id names together so none is left behind. I still need to check that each name I choose is really the ID in the matching layout. A test should inflate the section layout and confirm that tvSection resolves to a TextView without an exception.